The diagnostic data package classes are cluttered with needless code. There are redundant casts on annotation lookups and on ByteArray2Int results, single-use temporaries that hold a constant return value, and terse loop variable names. Tidy this up so the code reads cleanly, and leave behaviour and wire format exactly as they are.

In ImageConfig, encode fetches the ForTransact annotation with Class.getAnnotation and then casts the result to ForTransact. That generic method already returns the annotation type, so the cast does nothing. isValidValue stores true in a local and returns it, where it could simply return true. The same patterns appear in the sibling classes: FMAMConfig, AudioConfig, MyCarInfo, GPSInfo and FMAMInfo. GPSInfo and FMAMInfo also cast ByteArray2Int results to int, which is probably redundant, and their isValidValue loops use terse names like l and list. I'll rename those to para and paras.

This is a cleanup only. Byte order, lengths and the accepted ranges must not move. Brightness, contrast and gamma keep their encode order. ImageConfig.isValidValue still accepts everything. A test should compare encode output byte-for-byte before and after, and confirm that isValidValue still returns true for any input.